The file picker misbehaves when folder listings are reloaded. Overlapping loads can finish out of order and show a stale or wrong folder. Reloading the folder already on screen stacks a duplicate back-stack entry, so Back appears to do nothing. A listing that finishes after the activity's state is saved is thrown away. The picker should always show the newest listing, once per folder.

Right now each `LoadFiles` task runs on its own. A new task does nothing to the one before it, so an older task that finishes late can commit its fragment over a newer one. Whenever `directoryPath` differs from `mRootPath`, the task adds its listing to the back stack under that path, even when the top entry already has the same name. That is how duplicates pile up, for example when the search filter changes and the current folder reloads. The commit uses `commit()`, which throws once state is saved. The catch only prints the error, so the listing is lost. `mSearchFilter` is also read from the background thread, so I'll make it volatile.

My plan is to keep a reference to the current task in `mLoadFiles` and cancel the previous one from `onPreExecute`, which runs on the UI thread. I use `cancel(false)` rather than interrupting, because the worker only needs to stop short of delivering its result. Before committing, I check whether the top back-stack entry's name equals `directoryPath`. If it does, I pop it so the new transaction replaces it.

I only pop when `!fm.isStateSaved()`, because `popBackStack` throws after state is saved. In that case the duplicate survives, but the listing still commits through `commitAllowingStateLoss`. The existing catch stays around both calls.

Tests should cover three things. Reloading the same folder leaves the back-stack count unchanged. A superseded task never commits. A load that completes after `onSaveInstanceState` still shows its listing.